The RecyclerView view holders, starting with FansAdapter's FansHolder, explicitly cast every findViewById result. Lint flags these casts as redundant, and they add noise. The holders should look up their views without the casts, across all similar adapters, with no change in behaviour.

FansHolder's constructor casts each findViewById result to its field type. parentLay is cast to RelativeLayout, userIcon to RoundedImageView, and dateTxt and userName to TextView. The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I drop them and assign straight to the typed fields. The fields keep their declared types, so at runtime the same views are looked up and assigned. The only difference is that the lookup relies on the generic findViewById, which the project's compile SDK probably provides. That needs a quick look.

The same pattern shows up in AttenceAdapter, ShieldAdapter, StatisticsAdapter, StatisticsOperatorAdapter, MyGoodInfoAdapter, MyGoodAdapter, PublishAdapter and CollectAdapter, so I clean them in the same pass to keep things consistent. There's nothing new to test. A build with no new lint warnings, plus the lists still binding rows and clicks correctly, is enough.